The image loading task holds its target view in an untyped weak reference, which causes raw-type compiler warnings and forces a cast when the view is read back after decoding. The reference should be typed to the image view so the code compiles cleanly and stays type-checked. Behaviour must not change.

Right now `ImageLoadTask` keeps `imageViewRef` as a raw `WeakReference`, built with a raw constructor. In `onPostExecute`, it then casts `imageViewRef.get()` to `ImageView`. That is a raw-type warning at the field and at its construction, plus a plain cast at the read. Nothing goes wrong at runtime, because only an `ImageView` is ever stored. Still, the compiler cannot enforce that. If someone later passed a different object, it would only fail at the cast, and only after decoding.

I'll give the field and its construction the type parameter `ImageView`, and drop the cast in `onPostExecute`. I'm writing the type argument out in full rather than using the diamond, probably to stay compatible with older source levels.

The null checks on the reference and on the bitmap stay as they are. So does the case where the view was collected and `get()` returns null, which is still skipped. No other code has to change. There is nothing new for a test to pin down beyond the view still getting the bitmap when it is still alive.